The game proxy always uses its built-in base URL, so it cannot be pointed at a different server, such as a local test backend, without rebuilding. Allow the proxy base URL to be overridden through the JVM system property `game.proxy.baseUrl`, falling back to the current value when it is unset. The proxy must also compile and behave as before now that the offline-package DAO and the web-resource interceptor have new APIs.

Right now `baseUrl` in the companion object is set once from `StringDecoder.decrypt`, with no way to change it at runtime. The API client gets the same kind of override through `game.api.baseUrl`, so I am matching that here. I read `System.getProperty("game.proxy.baseUrl")` and fall back to the decrypted value with `?:`. A `@JvmField` val is set when the companion initializes, so the property has to be set before the class loads. Setting it later has no effect, and a test should set it first. An empty string is not null, so it would be used as-is. A test should confirm that a set property wins and an unset one keeps the default.

The rest is keeping this file in line with APIs that change alongside it. The offline-package DAO now exposes `getById` instead of `findByGameAppId` and `updateFields` instead of `updatePackage`. I am assuming the arguments stay the same: the raw name, the formatted index URL and the version folder name. The interceptor is now built with a constructor instead of `create`, and its parameters are renamed to `cacheDirectory` and `cacheStore`. I still pass `File(cacheDirPath)`, `MAX_CACHE_SIZE` and `createCacheConfig()`. I should check that `createCacheConfig` returns the type `cacheStore` expects. I also need to check that `GameBusinessDatabase.getInstance()` is the accessor other callers now use.